The link fetcher class is hard to read. Every fetcher spells out fully qualified jsoup class names even though jsoup is already imported elsewhere in the file. Several local variables also have misleading or vague names: a list of `source` tags and a list of `a` tags are both called `scriptElements`, and loop variables are called `temp`. I want the file cleaned up so the fetchers read consistently and each name says what it holds. No fetcher should change its behaviour, since this code resolves the playable stream links.

Every `doInBackground` in this class opens with the same block. It calls `org.jsoup.Jsoup.connect(selectedStreamUrl.getUrl())` and stores the result in an `org.jsoup.Connection`, then sets the referrer and user agent when they are neither empty nor the literal string "null". The file already imports `org.jsoup.Jsoup`, `Document`, `Element` and `Elements`, so the fully qualified forms are just noise. The decoder step in the last fetcher is the same: it posts to the decoder with `org.jsoup.Jsoup.connect(...)` and `org.jsoup.Connection.Method.POST`. The fix is to import `org.jsoup.Connection` once and use the short names `Connection` and `Jsoup` everywhere, including `Connection.Method.POST`.

Before adding that import I need to confirm that nothing else in the file uses a simple name `Connection`, such as another import, a nested class or a field. If something did, the import would clash or quietly change what the name means. It is probably fine, but I'll check the full import list and the inner classes. The same goes for `Jsoup`, although that import already exists and works.

The second problem is naming. In the fetcher that reads the `source` tag and takes `absUrl("src")`, the result of `getElementsByTag("source")` is called `scriptElements`. That suggests script parsing where none happens, so I'll call it `sourceElements`. The fetcher that reads the first anchor's `href` has the same copy-paste name for `getElementsByTag("a")`, so that becomes `anchorElements`. The two fetchers that really do iterate `script` tags keep `scriptElements`. Their loop variable `temp` becomes `script`, so a check like `script.html().contains("videosrc")` reads for itself.

I'm renaming rather than pulling the repeated connection setup into a shared helper, even though the code clearly invites that. The helper would be the bigger win, but it changes structure across every fetcher. It would also deserve its own review, because the referrer and user-agent handling might differ slightly between fetchers in parts I'd have to reread line by line. For now I only want a pure readability pass that is easy to verify.

The one spot where a rename touches real logic is the loop that looks for both `linkScript` and `balancerScript`. There, `temp` is declared in the same statement as the two result variables and assigned on each pass. Renaming it to `script` has to keep that shared declaration intact. The loop must also keep the same order: the "function setupVideo" check comes before the "loadbalancer" check, and the `else break` fires once both are non-null. The existing comment about a script matching both markers still applies unchanged. I also need to make sure the new name `script` doesn't shadow anything in that method or the surrounding inner class.

Since nothing should behave differently, the main check is that the file compiles and that every fetcher returns the same link for the same page. Where tests exist for these fetchers, feeding a saved HTML page into each parsing path should pin down the chosen `source` src, the first anchor href, and the script matched on `videosrc` or `setupVideo`/`loadbalancer`, all identical to before. The decoder request should still go out as a POST with the `data` field.